When building a PDF from scanned images fails partway, with an I/O error or a document error, the temporary output file's stream is left open, and so may the document. Repeated failures leak file handles, and the temp file can stay locked, on Windows especially. On failure, everything opened should be released before the error propagates, and the original cause should still be what the caller sees.

Right now createPdf declares the Document and wraps a new FileOutputStream inside a BufferedOutputStream passed to PdfWriter.getInstance, all inline within the try. The two catch blocks, for IOException and DocumentException, only rethrow as RuntimeException, so nothing holds a reference to the stream or the document. Any failure after the stream opens, such as while reading an image or adding a page, leaves the file handle open. To close things on the error path I need the Document and the raw FileOutputStream declared before the try, starting as null, and assigned inside it.

I don't want a finally block that closes everything. The success path already closes the document, which probably flushes and closes the writer's stream, and closing again there is pointless. So I'll close only in the two catch blocks, through a small helper. It closes the document only if it is non-null and isOpen(), because iText's close can throw at runtime on a broken or half-written document. I swallow that RuntimeException so it cannot hide the original one. Then I close the raw stream if it is non-null and ignore its IOException. Closing the raw stream is fine even if the document already closed it. A test should force a failure after the file is created, for example with an image that cannot be read, and check that the original exception is wrapped and that the temp file can then be deleted.